The water page has two faults. When the saved check-in time is from a previous day, the count and text reset to 400/2000ml, but the wave animation keeps showing the old level. Also, each time the countdown starts, a new timer is created and nothing stops the old ones. After the screen is recreated, the old fragment keeps rewriting its check-in button. The wave should match the reset amount, and a page that is gone should stop updating.

In WaveFragment, the day-rollover branch sets waterCount to 400 and percent to 0.2 and rewrites waterText. It never pushes the new percent to waveView or waveView2, so the balls stay at yesterday's level until something else redraws them. I'll set both views in that branch, mirroring how the offset is applied elsewhere: waveView gets percent and waveView2 gets percent+0.02. startCountdown launches on a fresh MainScope() every time. That scope is never cancelled, so repeated calls stack loops, and a destroyed fragment keeps writing its button text every second. I'll launch on the fragment's existing scope instead and keep the Job in a field. Each call cancels the previous job before starting a new one. I'd rather reuse the fragment's scope than create and cancel a new one per call, because it probably gets cancelled with the fragment's lifecycle already; I should confirm where scope.cancel() is called.

For the tests: in the rollover case, set up the activity with today's timestamp first, then move time_today back 25 hours and pause/resume. That checks the resume path, not just the first load, and asserts the wave reads 0.2. In the restart test, after recreate I overwrite the old fragment's button text and advance the looper two seconds. The text must stay unchanged, which proves the old countdown stopped.